Registering sequence change listeners is not safe when threads race. If two callers register the first listener for the same unit type at the same moment, each can install its own fresh list, so one list and the listener in it are lost and never get notified. Registration and removal should always end up working on the one shared list for that unit type.

Today addSequenceChangeListener and removeSequenceChangeListener read the list for a UnitTypeAppNameBO from UNIT_TYPE_SEQUENCE_LISTENERS_MAP. If CollectionUtils.isEmpty says it is empty, they build a new ArrayList and put it. The check and the put are not atomic, so two concurrent first registrations each put their own list. The later put wins, and a listener added to the earlier list is silently dropped. Because isEmpty is also true for a list that exists but is empty, a plain put can also replace a list another thread has just locked and is adding to. The synchronized block on the list only helps once every thread holds the same instance.

I want to use putIfAbsent with a fresh list and then read the map again, so every caller locks and changes whichever list actually sits in the map. This matches what the sibling rule helper does. I prefer it to making the methods synchronized, which would serialise all unit types. putIfAbsent needs the map to be a ConcurrentMap, which is probably true but needs a check. I also want to confirm nothing removes entries, or the second get could return null. It is also worth checking whether the code that notifies sequence listeners walks the list under the same lock. A test should register the first listeners for one unit type from many threads at once and assert that all of them are in the list.